The generated Dagger component classes, such as DaggerActivityComponent, depend on a set of injection helpers in a package called `unnamed`: DoubleCheck, MembersInjector, MembersInjectors, Preconditions2 and ProviderFactory. These are not the Dagger runtime types the components are meant to use, and the package and the names Preconditions2 and ProviderFactory are unclear. The components should depend on the standard Dagger runtime classes instead. Injection behaviour must stay exactly the same, including the null checks and their messages. This keeps the components aligned with the library they are written for, and lets anyone reading them see which runtime they rely on.

Today DaggerActivityComponent imports its helpers from `unnamed`. In initialize(), every binding re-exported from UserComponent is an anonymous ProviderFactory subclass. Each one copies builder.userComponent into a final field and, on get(), calls the matching UserComponent method. It passes the result to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder setters for activityConnectorModule and userComponent also call Preconditions2.checkNotNull before assigning the field. DoubleCheck, MembersInjector and MembersInjectors come from the same package.

The problem is only where these helpers come from. The roles they play map one-to-one onto Dagger's own runtime: dagger.internal.Factory for a provider, dagger.internal.Preconditions for the null checks, dagger.internal.DoubleCheck and dagger.internal.MembersInjectors, and dagger.MembersInjector in the public package. So the plan is to point the imports at those classes and rename the two types whose names differ, ProviderFactory to Factory and Preconditions2 to Preconditions, at every use site. The method names and arguments stay the same, so the bodies of get(), the messages and the builder logic stay as they are.

I considered adding a small shim or subclass in `unnamed` that extends the Dagger types, which would avoid touching every anonymous class. It would keep the unclear names alive and hide which runtime is in use, so I rule it out. A straight rename is mechanical and easy to review, even though it touches every forwarding provider in the file.

Before swapping, I need to confirm that the Dagger runtime version on the classpath provides everything the file calls. That means the two-argument checkNotNull(T, String), which throws with the given message, and the one-argument form used by the builder setters. It also means MembersInjectors, which newer Dagger releases may have dropped, so the dependency version needs a look. Factory<T> extends javax.inject.Provider<T>, so the anonymous classes that only override get() should still compile and be assignable to the Provider fields. One behaviour to keep: the userComponent snapshot is taken when each anonymous provider is created, so later builder changes do not leak into a built component.

Imports from the same `unnamed` package are used by other components: DaggerPatternConfigCentralComponent, DaggerVoiceConfigComponent and DaggerVoiceNoUIAuthComponent forward from ActivityComponent in the same way. They need the identical rename, or the build will mix both sets of helpers. There are probably more such components, so I will search the project for any remaining `unnamed.` imports. Whether the `unnamed` package can then go away depends on whether anything else still references it, which I will check separately.

A test should pin down the behaviour that must not move. A forwarding provider whose parent method returns null should throw NullPointerException carrying the exact message above. Each builder setter should reject null before storing it. A provider built from a builder should keep returning values from the UserComponent it captured, even after the builder's userComponent is replaced. A build that compiles and injects an activity through the component, with Dagger as the only injection runtime, confirms the wiring end to end.